On the add-to-your-order card's view holder, AddToYourOrderBinding, the field names are swapped against the views they hold. titleText holds the view with id addToYourOrderSubtitle, and subtitleText holds addToYourOrderTitle. The class comment even warns readers to check each field's id note before trusting its name. This is easy to get wrong: code that sets the title text can end up writing into the subtitle view. Each field should be named after the view it holds, so titleText means the title and subtitleText means the subtitle, and the class comment should no longer describe a mismatch.

At present the abstract binding declares titleText with the note "The view with id addToYourOrderSubtitle" and subtitleText with the note "The view with id addToYourOrderTitle". The protected constructor takes them in that order and assigns them straight across. So the names lie while the id notes tell the truth. The class-level javadoc says as much. I want the names to follow the ids. The cleanest way is to swap the two field names rather than the notes: the subtitle-id field becomes subtitleText and the title-id field becomes titleText. The constructor parameters and assignments get renamed to match.

I keep the positional order of the constructor parameters. The first MafTextView argument is still the addToYourOrderSubtitle view and the second is still addToYourOrderTitle. Any subclass or generated implementation that passes views by position therefore keeps passing the same objects. Only the names attached to them change. I choose this over reordering the parameters to read title-then-subtitle, because a reorder would silently change which view lands in which slot for every caller. I also choose it over editing only the comments, which would leave the misleading names in place. The class javadoc becomes a plain statement that each field's note names its view id.

The real risk is elsewhere. Any code that reads binding.titleText or binding.subtitleText was written against the old swapped meaning, so it will now target the other view. Every use of these two fields across the project still needs a look, and most callers probably need their field name swapped to keep the same behaviour on screen. A test should inflate the card and check that titleText is the addToYourOrderTitle view and subtitleText is the addToYourOrderSubtitle view. It should also check that setting a title string shows up in the title view.